The pad LED brightness result maps its statusCode to Status constants named INotificationSideChannel and INotificationSideChannelStub. These names say nothing about success or cancellation, so readers can't tell which outcome a result reports. It should use the standard Status.RESULT_SUCCESS and Status.RESULT_CANCELED constants instead.

Right now INotificationSideChannelStub() in RpNativeCoreLibraryRPCorePadLedBrightness returns Status.INotificationSideChannel when statusCode is exactly 0. Any other value, negatives included, returns Status.INotificationSideChannelStub. The logic is fine. The trouble is that the constant names give no hint of meaning, and the comment just repeats those names. The sibling result types are being moved onto the conventional names too: the touch-data result, rpCoreGetEvent and rpCoreDiscardHapticData. So I'm swapping in RESULT_SUCCESS for 0 and RESULT_CANCELED for everything else, and rewriting the comment to match.

I'm keeping the mapping exactly as it is: a strict equality check against 0, so neither negative nor positive codes count as success. I'm only renaming which constant is returned, not touching the condition. The method name INotificationSideChannelStub itself probably belongs to a shared interface, so renaming it would need a wider look and I'm leaving it. A test should check that statusCode 0 yields RESULT_SUCCESS, and that 1 and -1 both yield RESULT_CANCELED.